In EpaperTextUtils, the method that splits a score across several items keeps its per-item result in a local variable named `murbFen`. The name is opaque and says nothing about what the value holds. It should get a clear name so the score-splitting logic reads plainly, with no change in behaviour.

The method returns `rawScore` unchanged when `total` is at most 1. It returns 0 when `idx` is past the last index. Otherwise it divides `fraction` by `divisor` to two decimals with HALF_UP rounding. Every item except the last gets that rounded result. The last item gets `fraction` minus `idx` times the result, so the parts add back up to the whole despite rounding. The local that carries this value through both branches and out as the return value is called `murbFen`. What that name means is unclear, and it hides that the value is one item's share of the score.

I'm only renaming it to `share`, in its declaration, both assignments and the return. Rounding, the bounds check and the last-item remainder all stay exactly as they are. The variable is local, so no callers are affected. No new test is needed for a rename. Existing tests on the split should still pass.